Users have no way to get or manage a pretty number today. The business module's view model loads levels and config, but nothing lists the pretty numbers for sale, shows the numbers a user already owns, or lets them buy one with diamonds, put one to use, or stop the one in use. A pretty-number screen with a shop page and a "mine" page is wanted. It should share one view model. After any buy, use or stop, the user should see the result as a toast, and both lists should show the new state.

BusinessViewModel today has loaders for noble grade, user, live level and level config. They all go through the generic load helper into their own LiveData. There is nothing for pretty numbers. The API service probably already has, or gains alongside this, calls for the shop index, the backpack, and buy, use and stop. I still need to check their exact return types. The two new fragments on the screen share the activity's view model through activityViewModels. So the shop and the owned list have to live there as two LiveData: prettyNumbers holding PrettyNumberData, and myPrettyNumbers holding MyPrettyNumberData.

For the two lists I write explicit launches. They only set the value when the code is 200, fall back to an empty list when data is null, and print any exception. I don't reuse load. Its shape takes a parameter from the caller and I'm not sure it fits these plain JSONObject bodies. A null list would also break the fragments, which read size and check isEmpty.

Buy, use and stop behave the same way. Each sends {"id": id}, shows a toast, and then refreshes both lists. Buying changes the shop and the backpack. Using one number stops the one used before it. So I put them behind one private prettyNumberCall helper that takes the success text and a suspend call. On code 200 it shows the done text; otherwise it shows response.msg. On an exception it shows the exception message. It reloads both lists in every case, even after a failure, so the UI never keeps showing an optimistic state. Reloading both is simpler than working out which list a given action touched.

A test should open the activity and check the shop rows. Tapping buy should give the "购买成功" toast and the number should show up under "mine". Use and stop should flip the in-use label and the toasts. An error from the server should show its message, and an empty list should show the empty view.